The shared test base's guest sign-in helper waits only until the session has a uid. That can return before Unity gets its login result, and it can only start from a fresh sign-in screen. Pay tests keep their own copy to work around this. Sign-in should be one shared helper that finishes after Unity is told and can start from any screen.

Right now signIn() in GameTestBase calls signWithGuest on signInScreen(), then waits until PassportHelper.model(game).m_uid is non-empty. A uid being set does not mean the flow is done: Unity gets its "XCodeMsgManager.LoginResultFromTXSDK" message later. Tests that check Unity-facing results, such as currencies or pay messages, could therefore race. PayJobsTest works around this with a private signIn(Activity) that clears UnityPlayer.messages and waits for that message. I want the base class to do this instead. I'll add an overload that takes the screen, clears the messages, signs in and waits for the login-result prefix. The no-arg version will pass signInScreen() to it, and it still returns PassportHelper.model(game) so callers keep their session.

Clearing the messages first matters. A leftover login result from an earlier step would otherwise satisfy the wait at once. Waiting on a prefix match, not an exact string, covers every payload. PayJobsTest then drops its copy and calls signIn(), which also keeps its own UnityPlayer import and await usage working. A test should check that the currencies and pay messages that follow a plain signIn() are there.